After an audio clip finishes playing in the audio view, a later timeline change from the player starts the preparation and progress animation again. Once playback has ended, timeline changes should leave the view alone so that no new animation loop starts on a finished clip.

Right now onTimelineChanged calls onPrepared on every timeline change. According to the existing comment, each onPrepared call starts a new startAnimation chain, and that chain keeps running until end is true. It can also fire alongside STATE_READY. The trouble is that a timeline change arriving after playback has ended still re-enters onPrepared. That resets the view into its prepared state and kicks off another animation chain on a clip that is already finished.

The smallest fix is to call onPrepared from onTimelineChanged only when end is false, and to update the comment to say so. I am keeping the STATE_READY path as it is. I am not adding an extra flag either, because end already tracks the state I care about. I still need to check where end is set and cleared, so that a replay still resets it before the next timeline change arrives. A test should send a timeline change after end is true and confirm that onPrepared is not triggered. It should also confirm that a timeline change before the end still prepares the view.